Several app tests need to find fragments inside MainActivity, counting the tabs and the pages nested within them. OrdersTest and HallTest each walk the fragment tree their own way. I want one shared way to do this in the test base class, so the tests stay consistent and short.

OrdersTest has a private helper that streams the support fragment manager's fragments and flat-maps each one to itself plus its child fragment manager's fragments. HallTest builds the same list by hand: it copies the tab list into an ArrayList, appends every tab's children, then filters for GrabOrderBaseFragment. These are two copies of one traversal. I'll move the helper into AppTest as a static method and type the parameter as FragmentActivity instead of MainActivity, so any activity can use it and the base class doesn't need to know about MainActivity.

The walk goes only one level deep, tabs and their direct children, which is all both tests need today. OrdersTest then drops its private copy and its now-unused Stream import. HallTest still takes the first top-level fragment directly as `hall`, and it finds `grabbed` through the shared helper. The tests should behave as before: OrdersTest still waits for a fragment of the requested type that has a view, and HallTest still finds the GrabOrderBaseFragment page.